The queueing logger factory implements slf4j's ILoggerFactory, but its getLogger hands back an unclear Logger5 type and a QueueingLogger instead of a standard org.slf4j.Logger. Callers written against slf4j cannot use these loggers. It should return ordinary slf4j loggers that still feed the shared event queue.

Today getLogger is synchronized and looks up the name in the loggers map. If there is no logger yet, it creates a QueueingLogger from the name, the shared eventQueue and the current started flag, stores it, and returns it as Logger5. ILoggerFactory's contract is to return org.slf4j.Logger, so this unclear type breaks the interface. slf4j already ships SubstituteLogger, which takes the same three arguments: a name, an event queue, and a flag for creation after initialization. So I would use that directly rather than keep a custom logger class. I will return Logger, cast map entries to SubstituteLogger, and import both.

The behaviour should stay the same. There is still one logger per name, and started is read only at creation, so calling start() leaves existing loggers unchanged. Any other code that puts entries into loggers or casts them to QueueingLogger probably needs a look, because the cast would fail if it does. Tests should check three things: repeated calls with a name return the same instance, loggers created before start keep their flag, and logged events arrive in eventQueue.